The ad helper methods in the video activities have names that are misspelled or misleading. There is `addBannnerAdsAdmob` with three n's, even though it builds a Facebook `AdView` and not an AdMob one. There is `addBannner250AdsAdmob`, and there are `showAviAdsLoader` and `hideAviAdsLoader`, where the "Avi" part means nothing clear. These names make the code harder to search and easy to misread when tracing how the loader hides and restores controls. The methods should have clear, correctly spelled names that describe what they do, used the same way across every activity that has them. Behavior must not change.

In this activity, `addBannnerAdsAdmob` and `addBannner250AdsAdmob` clear a layout. When connected, they create a Facebook `AdView` with `R.string.FB_BANNER` and `AdSize.BANNER_HEIGHT_50`. `showAviAdsLoader` and `hideAviAdsLoader` are empty here. They are called when the interstitial starts loading, from the listener's `onAdLoaded` and `onError`, and from the catch block. Nothing about the behavior is wrong. The names are the problem: the triple "n", the "Admob" suffix on Facebook code, and an "Avi" prefix whose meaning is unclear. I will rename them to `addBannerAds`, `addBanner250Ads`, `showAdsLoader` and `hideAdsLoader` and keep the bodies as they are.

This is a pure rename, so every call site has to move with it. In this file those are the interstitial listener's two callbacks, the exception handler, and the call before creating the `InterstitialAd`. The same method names are declared separately in `LiveVideoCallActivity`, `VideoCallMainActivity`, and another activity whose `onCreate` calls the banner method. I rename them there too so the vocabulary stays the same. In `VideoCallMainActivity` the loader methods really do hide and show the continue button. Comments there mention `showAviAdsLoader`, so they need updating, or they will point at a name that no longer exists. These look like separate package-private methods in each activity and not overrides. Still, I should grep `VideoBaseActivity` and the rest of the project for any leftover reference to the old names, including reflection or XML `onClick` strings. Any missed reference would either break the build or, for string references, fail only at runtime.

Tests do not need new logic. The build compiling is the main check. One check is worth pinning down: in `VideoCallMainActivity`, loading an interstitial still hides the controls, and both `onAdLoaded` and `onError` bring them back.